FileDownLoadActivity still calls the view model's download methods (downloadFileWithoutParams, downloadFileWithToken and the sales-acknowledgement PDF download) with the old argument names saveDir and onError. Those calls need to use the names the download API now declares, fileDir and onFail. Until they do, the module will not compile and file downloads from this screen cannot work. The behaviour should stay as it is today: save to the external cache directory, open the file on success and close the screen, and show a toast on failure.

The activity has four download call sites. Three go through downloadFileWithoutParams or downloadFileWithToken and pass the directory as saveDir = FileUtils.getExternalCacheDir() and the failure callback as onError. The fourth is the PDF path that also passes onError. The repository layer now declares these parameters as fileDir and onFail, and CommDataModel's orderDownloadSalAckPdf already uses onFail. The view model methods these calls target probably use the same names. Named arguments in Kotlin have to match exactly, so the old names break the build. Another activity's call has already moved from onFailed to onFail, which suggests the project is settling on onFail.

The fix I want is simply to rename the arguments at each call site. I don't want an overload or alias on the view model that accepts saveDir and onError, because that keeps two vocabularies alive for the same API. The lambdas themselves do not change. They still dismiss loading, open the file with FileUtils.openMyFile and finish, or show the error message in a toast. The PDF call only shows a toast on failure.

One edge case is nullability. The repository's fileDir and fileName are now non-null Strings. The call sites already pass fileWebInfo.fileName ?: "" and orderDownloadSalAckPdf.fileName ?: "", and getExternalCacheDir() probably returns a String. I still need to check that it is non-null. Other callers of these view model methods elsewhere in the project may also still use the old names and need the same rename. A compile is the main check. A test should confirm that a failed download still reaches the onFail lambda and shows its message, and that a success still opens the file.